Every Robolectric test class in the app's test suite repeats the same setup: it starts the API stub server before the class, points the API and sdata base URLs at it, stops the server afterwards, and stops Koin after each test. This copy-paste makes new tests tedious to write and easy to get wrong. Each test class should get that shared lifecycle from one common place.

Right now StoreResolverTest, like AttributionDeepLinkTest, StoreCouponsTest, EmailLoginTest and OnboardingTest, has a companion object with a @BeforeClass that calls ApiStubServer.start() and assigns the result to both ApiConfig.apiBaseUrl and ApiConfig.sdataBaseUrl. It also has an @AfterClass that calls ApiStubServer.stop() and an @After that calls stopKoin(). The blocks are the same in each class. I want one open base class, support.AppTest, that owns that lifecycle, and each test then just extends it. Inheritance fits because JUnit 4 runs @BeforeClass and @AfterClass static methods from superclasses, and inherited @After methods too. A JUnit rule would also work, and a class rule declared as a static field in a base class is picked up by its subclasses too. The Kotlin companion in the base class still needs @JvmStatic, otherwise JUnit won't see the static methods.

In StoreResolverTest I drop the companion object, the @After method and the imports that only they used: ApiConfig, ApiStubServer, stopKoin and the JUnit lifecycle annotations. GlobalContext, the Recorder navigator and resolve() all stay. Ordering is the edge case to watch. The base class's stopKoin has to run after each test, as it does today, so the application can start Koin again in the next test. The tests themselves are the check: they should pass unchanged, each class should still get a live stub server, and running several classes in a row should not fail because Koin was already started.